DetachLoadBalancers currently has no error handling: when Auto Scaling returns an error response, callers get nothing they can act on. The call should throw a typed exception. A ResourceContention error becomes its modelled fault. Any other code becomes a plain AutoScalingException with the service's message. An empty or unparseable body becomes an AutoScalingException that keeps the parse failure as its cause. In every case the error code, message and request metadata should stay on the exception so callers can inspect them.

The file has DetachLoadBalancersOperationDeserializer, which builds the response on success and runs correctErrors, but there is no function for the failure case. I'm adding throwDetachLoadBalancersError, which always throws. It wraps the response with withPayload and copies the call, so the fault deserializers can read the buffered body again. The body is parsed with parseRestXmlErrorResponse. If the payload is null, I raise an error before parsing, so an empty body and malformed XML take the same path. That path throws AutoScalingException("Failed to parse response as 'awsQuery' error") with the parse exception as its cause, and attaches response metadata with null error details.

Once parsing succeeds, I match errorDetails.code exactly. "ResourceContention" goes to ResourceContentionFaultDeserializer. Anything else, including a null code, becomes AutoScalingException(errorDetails.message). I call setAseErrorMetadata once, after the when, so both branches carry the same code, message and response. I could set it inside each branch, but that splits the logic and makes it easy to miss a branch. I'm following the same shape the sibling operations use (ResumeProcesses, SetInstanceProtection, PutWarmPool), so the generated code stays uniform. The new code needs imports for AutoScalingException, setAseErrorMetadata, withPayload and parseRestXmlErrorResponse. Wiring this function into the operation's error path probably happens elsewhere and still needs a look.

Tests should cover four cases. A ResourceContention body should give the modelled fault with code and request id set. An unknown code should give AutoScalingException carrying the server message. A null payload should give the parse-failure exception with a non-null cause. Malformed XML should behave the same as the null payload.